Account, settings and feed screens still show their toasts through the old commonbiz ToastUtils helper. Toasts should come from the design module's toast component instead, so every screen shows messages the same way. The messages and the conditions that trigger them should stay as they are.

In SwitchBindPhoneActivity, the auth-code callback has two toast calls through ToastUtils.show. One runs on a server error whose code is neither 1001 nor 1057, and it shows the response's message field, authCodeResponse.ae.i. The other shows the has_no_network string when there is no usable response. The aim is to use the design module's MyToast, which other screens such as BindPhoneActivity and the settings activities are moving to as well.

I plan a direct swap. I change the import to com.garnomex.design.toast.MyToast and call MyToast.show with the same context and the same text. The 1001/1057 branch still goes to handlePhoneBindError, and hideProgress still runs afterwards. I'm keeping the explicit SwitchBindPhoneActivity.this argument because the other screens mix calls with and without a context. I assume MyToast.show offers both forms, but I still need to check that. Any other ToastUtils users in the project need the same swap. A check should confirm the error text and the no-network string still appear.